Calling getRemoteHistoryMessages from Lua never produces a response, so scripts wait forever for the server's message history. The call should answer through the Lua callback the way the other IM calls do. The IM test should confirm that it returns the same messages as the local history.

In MessageBridge, the getRemoteHistoryMessages branch reads targetId, conversationType and lastMessageId from the map and starts the remote fetch. Its completion lambda is empty, though. The existing comment notes that the result is dropped and luaFunc is never invoked, so the Lua side gets no reply. The fix is to hand the result back from inside that lambda with LuaLink.onLuaIMreData(luaFunc, 0, it, LuaLink.onLuaResponseType), the same response path the other calls probably use. The stale comment also has to go. I am not adding a separate callback type, because keeping the shared channel lets the test harness read the result the same way it reads every other call.

In IMTest, right after getIMHistory confirms four messages with the custom message first, I ask for getRemoteHistoryMessages with the same arguments and response id 231. I then assert that its data equals the local history's data. That pins down both that a reply arrives at all and that it holds the same four messages, including the sent text.